The program menu grid puts buttons in the wrong columns when groups don't arrive in slot order. If an item of an earlier group, such as LI, comes after items of a later group like LO, the LI button lands on the LO column and overlaps it. Each group that has items should get its own column, in slot order, with empty groups skipped, whatever order the programs are listed in.

Right now each button's column is picked during the single pass. maxCol is one less than the number of group slots seen so far, and the column is menuGrpIndex clamped to maxCol. That clamp only works when groups arrive in ascending slot order. Suppose two LO items come first. maxCol becomes 0, so both take column 0. Then an LI item arrives, maxCol rises to 1, and LI gets min(1, 0) = 0, on top of the first LO button. Any LO item after that would get column 1, which splits the group across two columns. The column can't be known until every group that owns an item is known.

So in the loop I'll just record the raw slot index as the column, and drop maxCol. After the loop, I'll go over menuButtons once and set each button's column to the number of occupied slots before its own slot, counted from the cols array. This keeps rows, row constraints and the existing "LO and RO become columns 0 and 1" behaviour as they are. Column constraints are still added in the order groups first appear, not slot order. That is probably harmless if they are uniform, but it needs a look. The test should reproduce the out-of-order case: switch one LO program to LI, log in, and check that LI sits at 0,0 while the LO buttons sit at 1,0 and 1,1.